The cloud device-permission serializer still refers to the lock limits and commercial info fields, and their serializers, by short names that say nothing about what they hold. It also calls a few shared helpers (the nullable wrapper and the empty type-parameter array) that do not sit with the type family the rest of this file uses. It should use the named lock-limit and commercial-info classes and their serializer singletons, and helpers that match its own types. The wire format must stay byte-for-byte the same, so existing stored and server payloads keep decoding.

Today CloudDevicePermissionSerializer handles eighteen elements. Element 16, limits, is typed as mw and read through kw.a. Element 17, commercial, is typed as bt and read through zs.a. Those names appear in four places: the locals in the decode loop, the v calls with their casts, the childSerializers-style array built in b(), and the write method. The write method skips limits when it equals an mw built from dailyLockLimit and totalLockLimit, and skips commercial when it equals new bt(127). Nothing in those names tells a reader that one is lock limits and the other is commercial info. The comments have to say it instead.

The second problem is type fit. In b() the nullable Integer and Long entries go through BaseEncoder.wrapAsOptional, and c() returns NetworkComposeUtils.emptyStops. Everything else here works with u21, bz0, eb1 and eo2. The related serializers that use BaseEncoder.wrapAsOptional and NetworkComposeUtils now return KSerializer arrays and call BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So those helpers probably no longer hand back u21 values this file can store. I'll switch to r20.T0 for the four optional wrappers and io.s for the empty array, since those match the u21 family the rest of the class uses. I'm not moving this file onto the KSerializer names. That would mean rewriting the decoder and encoder calls (l, v, k, s, e, a) too, and that is a larger step than the naming fix needs. I still need to check that r20.T0 really produces the same nullable wrapping and that io.s is an empty u21 array.

For the two fields, I'll type the locals and casts as CloudLockLimits and CloudCommercialInfo. The serializer references become CloudLockLimitsSerializer.INSTANCE and CloudCommercialInfoSerializer.INSTANCE, used the same way in the read, the array and the write. Each one has to be the same object in all three places. If the array entry and the v or s call point at different serializers, the descriptor and the actual encoding can drift apart.

The edge cases are about defaults. Limits are written only when composite.e(descriptor) returns true or they differ from a value built from elements 5 and 6. So CloudLockLimits needs a constructor taking the two nullable Integers, and its equality must still behave like mw's for zz0.g. Commercial is omitted only when it equals the value from the int constructor with 127, so CloudCommercialInfo must keep that constructor and its meaning. The read path has to keep the flags at 0x10000 and 0x20000 for elements 16 and 17, and pass the previous value into v as before. The indices 16 and 17 and the array size of 18 do not change.

Outside this file, the two named classes and their serializer singletons have to exist with exactly these shapes. Any other code still constructing mw or bt, or calling kw.a or zs.a, needs a look so there aren't two parallel types for the same data. The comment in b() that mentions kw.a and zs.a should describe the serializers generically, and the write-path comments should name the new types.

A test should round-trip a permission with limits and commercial info set to non-default values and check that both survive. It should also encode one whose limits match its daily and total values, and one whose commercial equals the 127 default, and confirm each field is left out. Decoding those payloads should then rebuild equal objects. Another check should compare the serializer array from b() element by element against the descriptor order, especially the nullable entries at 5, 6, 14 and 15 and the two object serializers at 16 and 17.